The ContactsLoader screen, which adds a contact by email, builds its views and its error toast through an unclear accessor, P(), for the fragment's context. That accessor should be replaced with the standard, readable fragment context call. The same cleanup is under way across the other fragments and dialogs.

Right now, ContactsLoader's view factory a() builds a vertical LinearLayout, an EditText with the add-contact-by-email hint, and an OK Button, and all three receive their context from P(). The same P() supplies the context for the Toast that appears when requestContact fails. It is unclear what P() means when reading the code, and other classes use the same pattern: TopicEditor, CallMeLauncher, MoreOptions, MediaList and others. I want one plain name for the context everywhere, so I'm moving every call site to getContext() together and not mixing the two names.

Where the views are built, getContext() should behave just like P(). Outside view creation, context can be null, and AddBuddyGroupFragment and StarredMessageFragment already check for that. In the click listener here, the toast calls getContext() with no null check, which matches the current behaviour. The fragment's view only exists while it is attached, so a null there is unlikely. I'd like to confirm that P() and getContext() truly refer to the same context. A test should check that the email field, button and failure toast still appear and that a successful request still finishes the fragment with -1.